The banner loader is written against request, size and load calls with short, unclear names (such as h2.g_2, h2.h_2 and adView.b) that do not match the documented Google Mobile Ads API. That makes the code hard to read and review. It also ties the file to names that the published ads library probably does not provide. The loader should use the library's public types and methods for building a request, choosing an adaptive banner size and loading the ad. Behaviour stays the same: the same width-based sizing, one request built before the load, and the same step order.

Today `loadBanner` runs a loop that picks each step from the hash of a state string. One step builds `adRequest` through `new h2.g_2.a_2().k()`. A later step calls `adView.b(adRequest)` on a `BaseAdView`. The existing comment notes that `adRequest` stays null until its step runs, so that step has to run before the load call. `getAdSize` turns the display width into dp with an int cast, which truncates: the comment's example is 1080 px at density 2.625, giving 411. It then returns `h2.h_2.a(outerContext, widthDp)`. None of these names says what it is, and a reader cannot check them against the ads documentation.

My plan is a one-to-one replacement with the public SDK names. The request type becomes `AdRequest`, built with `new AdRequest.Builder().build()`. The load call becomes `loadAd`. The size type becomes `AdSize`, and the size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize(outerContext, widthDp)`. That method takes a context and a dp width, the same arguments the current call receives, so it is the natural match for an anchored banner. I still want to confirm it gives the same banner behaviour as the call it replaces. I could also flatten the hash-driven loop into plain sequential code. I am leaving it alone, because the state strings and case values decide the step order, and touching them would turn a naming fix into a control-flow change with more risk. The loop, the width calculation and the ordering comment all stay as they are.

Some details need checking. `adView` is declared as `BaseAdView`, so `loadAd` must be reachable on that type. I believe the SDK defines it there, but I will confirm it compiles without a cast. The return type of `getAdSize` changes, so every caller, probably code that sets the size on the ad view, needs a look to make sure it accepts `AdSize`. The imports need `AdRequest` and `AdSize` next to the existing `AdView` and `BaseAdView`. The build must also depend on the ads library that provides them. Related code moves in the same direction: the loaders switch to RxJava 3 `Observable` and `Observer`, and the call log adapter switches to the swipe library's named listener methods. Those changes should land together so the project compiles as a whole.

A test for `getAdSize` should fix the dp truncation, for example 1080 px at density 2.625 giving 411, and check that the returned size is built from that width. For `loadBanner`, the test should check that `loadAd` is called exactly once, with a non-null request, after the request-building step has run. A plain compile against the published ads artifact is the other key check.